SearchActivity, which serves search results, favorites and bookmarks, calls several library methods under short, unclear names: l3, r, s, l, W, B0 and d. These don't match the public APIs of RecyclerView, the support action bar or Glide, so the screen is hard to read and probably doesn't build. Tapping a result also goes through an older way of opening a post. The calls should use the real library methods with the same behaviour as before: smooth scrollbar, up button, placeholder image, small thumbnail and center crop. Tapping a result should open the post's content screen.

SearchActivity sets up a MyGridLayoutManager over the posts list and calls l3(true) on it. It calls r(true) and s(true) on the support action bar. In the adapter it branches on holder.l() == 0 to pick the header row. That row shows list_null_message when posts is empty. Each thumbnail goes through a Glide chain of W(no_image_thumbnail), B0(0.1f) and d() before into(). A tap on an item takes posts.get(position - 1) and hands it to Navigator.openPost with postType and -1.

None of these short names belongs to the public API of those libraries, so I treat them as wrong calls and not as helpers to keep. The sibling PostsActivity makes the same fix: l3 becomes setSmoothScrollbarEnabled, and r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I follow the same mapping here so the two screens stay consistent. The remaining ones I read from what they are given and how they are used. holder.l() is compared with a view type constant, so it is getItemViewType(). W takes a drawable, so it is placeholder. B0 takes 0.1f, so it is thumbnail. The argument-less d() before into() is probably centerCrop. I'd rather use the real names than add a wrapper or subclass that keeps the odd names alive, because that would only hide the mismatch.

For navigation, Navigator now exposes openContent, which launches ContentActivity. ContentActivity reads a POST_POSITION extra. A value of -1 makes its back button fall back to super.onBackPressed(), which returns to this search list instead of reopening a posts screen. So I keep passing -1 here. I still need to check that openContent accepts postType as its third argument in the same way openPost did, since that part of Navigator needs a look.

Edge cases stay as they are. Item positions are offset by one because of the header, so the click handlers keep position - 1. In search mode the list passed to the layout manager is the field's initial list, and searchPosts clears and refills it in place. Nothing in this work should replace that reference. The four Glide chains, for post images and category images from a URL or from assets, must all get the same three calls so thumbnails look alike.

A test should check that the activity compiles and launches. It should check that an empty result shows the null message in the header row, and that tapping a result opens ContentActivity with the chosen post. Pressing back there should return to the search list rather than a posts screen. A visual check that thumbnails show the placeholder and are center-cropped would cover the Glide changes.